Reading an FMS entry violation back from the SDK currently returns the raw string for the expected and actual evaluation orders. The code declares the LengthBoundedString type for these fields. So wrapping a violation and converting it back with asEditable does not reliably round-trip, and may not compile. Both fields should be read as the declared type.

In the EntryViolation wrapper, expectedEvaluationOrder and actualEvaluationOrder are declared as Optional[primitives.LengthBoundedString], but the value from the SDK is passed through with an identity map. The other wrappers, such as ActionTarget, wrap strings through the primitive's constructor, for example primitives.LengthBoundedString(value). The identity map only works if the primitive is a plain alias. If it is a newtype, this is a type mismatch, or at best it is inconsistent with how buildAwsValue unwraps the value on the way out. The fix is to wrap each value in primitives.LengthBoundedString(value), mirroring ActionTarget.description. I don't want a cast or a change to the field type, since asEditable and the case class depend on the declared type.

A test should build a violation with LengthBoundedString("1") and LengthBoundedString("3") and check that the SDK value carries "1" and "3". It should then wrap that value back and check that asEditable equals the original violation. Absent values should stay Absent, because optionalFromNullable handles nulls before the map runs.